The sign-in test stops at checking that the main screen opens after login. It never checks that the sync the main screen requests actually runs. On a device that sync goes through the app's account and sync adapter. The test should confirm that, after signing in, the incident form definition ("f-incident") arrives locally, so that a broken account or sync path fails the test.

Today SignInTest drives Start through login and asserts only that the current activity is MainActivity. Whatever sync MainActivity asks for is never exercised. Robolectric's stock AccountManager does not add accounts through the app's authenticator service, and Start's command loop runs started services but not requested syncs. So the account and sync-adapter path is untested. I am making Start's loop also run requested syncs and giving it an AccountManager shadow that binds the app's authenticator. The test then has to run under that shadow, which means adding @Config(shadows = Start.AccountsHost.class) on the class.

For the assertion I query ContactRepository.getById("f-incident") on a fresh single-thread executor instead of the test thread. The repository may refuse or behave differently on the main looper, though I should confirm that. The sync may need several loop passes, so I retry with empty start.command("") calls up to 10 times while the result is null. Then I assertNotNull on the definition. This pins down that the form really arrives through the sync path, and it does not rely on timing.